If reading from the serial port fails partway through a transfer, the error is only printed and the port stays open. The caller keeps waiting on progress that will never arrive and is never told what went wrong. The port should be released when this happens, and the read failure should reach the caller so it can stop the transfer and report the error.

Today the read loop in ComControl's run method turns an IOException into a SerialConnectionException with a SERIALREADERROR message. The catch block below it prints the stack trace and the message, then lets the thread end. The comment above the throw admits that closeConnection is never called on this path, so the port stays open. Nothing records the failure, so ReadCCDevice, which polls the reader for progress and cancellation, has nothing to check and keeps polling.

In the catch block I will call closeConnection when the port is still open, and keep the exception in a field that a new getReadError accessor returns. I guard on open so that a failure after a user cancel, when the port is already closed, does not close it twice or get reported as a read error. Storing the exception rather than just a flag lets the caller rethrow it unchanged, so the SERIALREADERROR message still drives the event command. The caller's poll loop then needs a check beside the user-cancel check: finish the progress monitor, interrupt the monitor thread and rethrow the exception. A test should simulate an IOException mid-read. It should confirm that the port is closed, that getReadError returns the exception with the SERIALREADERROR message, and that getReadError stays null on a clean transfer.